The guest settings screen builder still imports ComponentWrapper and ViewModelBuilder from old, scattered packages. Other screens are being moved onto the shared component framework's versions. This screen should use the same framework types so the codebase agrees on one ComponentWrapper and one ViewModelBuilder.

This builder assembles the guest settings screen: a header with the user's name, an account section and more. Right now it pulls ComponentWrapper from componentmodel and ViewModelBuilder from viewmodel. Many sibling screens import these same two names from their own ad hoc packages. The shared framework package se.evtanor.vcc.plugins.voccomponentframework already holds ComponentWrapper, and its viewModel subpackage holds ViewModelBuilder, so I am pointing this file at those canonical types. That fits the wider consolidation going on elsewhere.

I am only switching these two imports. The other viewmodel imports (BookingViewModelSource, BookingViewModelSourceDefaults, ViewModel) and the handlers, targets and components imports stay as they are. The framework types probably keep the same API, but I still need to check that the calls this builder makes on them still resolve. A compile of the module is the main check. A test building the screen and asserting that the header and account section appear would confirm nothing changed in behaviour.